The touch handling code in MultiTouchHandler uses misleading variable names. `timeSpan` holds the timestamp of the last press, not a span. `result` holds the distance between presses. `arrays` holds the midpoint between two fingers. Anyone reading the double-tap detection or the pinch-midpoint calculation has to work out what each value means. Please rename these so the code states its intent. Touch behaviour must stay exactly the same.

The static field `timeSpan` is set to `System.currentTimeMillis()` on each primary press. On the next press, the code subtracts it from the current time to get `timeDuration`, so it is really the time of the last press. `result` is the Euclidean distance from the recorded `start` point to the new press location. The double-tap check reads "duration under 500 and result under 10", which says nothing about what is compared. In `findMiddlePoint`, `arrays` is a two-element array holding the midpoint of pointers 0 and 1. I will rename these to `lastDownTime`, `distance` and `middlePoint`. I am keeping the existing structure. Rewriting the midpoint formula, or switching to a gesture detector for double taps, would change behaviour and go beyond a readability fix.

Every reference has to change together. That means the field declaration, the subtraction, the reassignment after the tap check, the distance computation and its use in the condition, and the array's creation, two element writes and return. The field is private, so nothing outside the class should depend on its name, but I should check that no reflection or other code touches it. The thresholds, the `onDoubleTap` call and the order of `start.set` stay as they are. Existing tests should pass without change: a second press within 500 ms and 10 px still calls the double tap, and the midpoint values for two pointers stay the same.